Three behaviours in the base toolbar activity are wrong. Asking for a dark status bar on Android 6.0 and later wipes every other system UI visibility flag on the window, and the light-icon flag cannot be turned off again. A loading dialog left showing while the activity finishes is never dismissed. When several permissions are requested at once, only the first result counts, so the app treats a denial of a later permission as success. The status bar should honour the dark/light choice without disturbing other flags. The loading dialog should close unless the activity is already destroyed. Any denied permission should go to the denial path.

In setStatusBarDark, the API 23+ branch calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That has two effects. It throws away whatever flags the decor view already had, such as fullscreen or layout flags. It also ignores the dark argument, so the light flag can never be cleared. I read the current flags first. I OR the light flag in when dark is true and mask it out when dark is false. I leave the MIUI reflection path after it alone.

The dismiss code for the loading dialog skips the dismiss when isFinishing() is true. So a dialog that is still up while the activity finishes is never dismissed, and loadingDialog is never set to null. The real risk is dismissing after the window is gone, which is the point where the activity is destroyed. Checking !isDestroyed() instead still lets a finishing activity close its dialog. isDestroyed needs API 17, so the minSdk probably still needs a look.

In onRequestPermissionsResult, only grantResults[0] decides between onGranted and onDenied. The launcher asks for several permissions, and a denial of any permission after the first one goes unnoticed. I loop over every result and call onGranted only when all of them are granted. An empty array still calls neither callback, as it does today. I keep the check against permissionRequestCode and the null checks on the callback.

The launch test should grant every permission except the last and deny that one. It should then check that the denial toast shows and that MainActivity still starts. Extending the existing launchToMain helper with a last-answer parameter keeps the current tests unchanged. A test for the status bar could set another flag first and check that it survives the call both ways, and that dark=false clears the light flag.